The model class MeldeTraSubscriptionFragment.OtherIap_product now names its subscription fragment property onIapProductMeldeTraSubscription instead of onSubscription. IapProductMeldeTraAdapter still builds and writes the old property, so it no longer compiles against the model. It needs to use the new name so reading and writing keep working.

Right now IapProductMeldeTraAdapter's read path passes its locally read subscription value to the OtherIap_product constructor as onSubscription. The write path checks value.onSubscription against null. When it is set, it hands that property to TypenameAdapter10.write, after writing __typename with Adapters.StringAdapter. The model property has been renamed to onIapProductMeldeTraSubscription, in line with the fragment-qualified names other adapters are moving to (pageOnAccountFragment, userOnAccountFragment and similar). The old references therefore break.

I only change the constructor argument name and the two property accesses in the writer. The local variable can stay onSubscription, which keeps the edit small, just as TypenameDataAdapter3 keeps its local named fragment. The conditional write stays as it is: the subscription fields are written only when non-null, matching the conditional read. A test should round-trip an OtherIap_product in both cases, once with the subscription fragment set and once null. It should confirm that the fields appear only in the first case and that reading them back fills onIapProductMeldeTraSubscription.